When a picture-in-picture media object is removed with release requested but no editor is bound to the preview, it stays in the controller's media list. It should be taken off the list whenever release is asked for, whether or not an editor exists. Otherwise stale media lingers and gets rebuilt later.

In removeMediaObject I lock preview and check preview.getHolder(). Only inside that branch do I detach the MGroup, and only there do I remove the media from mediaObjects when releaseSource is true. So with no holder, the media is never unlisted, just as the comment says nothing is removed. After the synchronized block, getInternalObj().reset() runs either way. The missing editor leaves the internal object reset but still listed. A later build probably rebuilds it from a reset state.

The fix is to move the releaseSource check out of the holder branch but keep it inside synchronized (preview). That way list changes keep the same lock order as attach. The group teardown has to stay conditional, because without a holder there is nothing to detach. When releaseSource is false, the media stays listed so it can be rebuilt, as before. I am updating the comment to match. A test should attach media with no view bound, then remove it and assert getMediaObjects() no longer contains it.